Every request in the year-card screens picks its HTTP method through an unclear name, com.c.a.e.b.c_2.a_2.POST, that says nothing about what it is. These calls should name the HTTP library's own POST method clearly, so readers can see what is sent and maintain it. Behaviour must not change.

Both requests in YearCardActivateActivity build a RequestParams and call send with com.c.a.e.b.c_2.a_2.POST. One posts consum_code to getActivateCardUrl(). The other posts rsvId to getReserveStatusUrl(). Nothing in that name tells you it is an HTTP verb or where it lives. I want these calls to use HttpMethod.POST from com.lidroid.xutils.http.client.HttpRequest. I'll spell it fully qualified, as the call sites do today. That keeps each edit to a single token. It also probably avoids an import clash with another HttpRequest or HttpMethod class in these files.

The same reference appears in many other activities, fragments and helpers: upgrade rights, card detail, ask and question list, reserve, QR use, reservations, publish show, verify, consume check, buy list, show, play, search and the sponsor dialog. I'll change all of them together. The callbacks, parameters and URLs stay as they are. That includes the existing note that rsvId is null when the screen starts through launch(). To check the result, I'll confirm the project compiles and that no reference to the old name remains. A test should confirm each call still goes out as POST to the same URL with the same parameters.